The chat length check in the chat screen hardcodes 400 both in the comparison and in the "Message too long" notice. If the bridge's message limit changes, the check and the text shown to the player can drift apart. Both should follow the bridge's single limit.

Right now the mixin counts code points in messageToSend, so a surrogate-pair emoji counts as one. It then compares that count against a literal 400. When the count is over, it prints a "[Bridge]" prefix and a fixed "max 400 characters" message to the chat HUD, then cancels the send. The number appears twice, and the comment mentions it as well. I want both uses to read PlutoBridge.MAX_MESSAGE_LEN. That constant probably already exists, since no other file changes with this one, but I should confirm its value is 400 so behaviour stays the same. Building the message text from the same constant keeps the limit and the wording in step.

The boundary stays a strict greater-than, so a message of exactly the limit still goes through. The comment's "400 limit" wording could go stale if the value changes, though it isn't part of this edit. A test should pin down three things: a message of exactly MAX_MESSAGE_LEN code points passes, one more is cancelled, and the notice text contains the constant's value.